The binding factory for the generic battery-optimisation guide does not line up with the rest of the view-binding code. It references a binding class, a child-view lookup helper and a Function1 type from packages that don't match the real generated binding named in its own "bind" signature string. It also builds the binding without its ScrollView root. I want it to use the actual generated FragmentGenericBattOptGuideBinding, the standard AndroidX child-view lookup and Kotlin's Function1, like the other guide factories. Otherwise it won't compile or resolve against the real artifacts.

Right now GuideBindingFunction declares itself a function reference whose signature string already says bind(View) returns sk.quarofen.lornevia.alretia.databinding.FragmentGenericBattOptGuideBinding. But the class reference it passes is GenericBatteryOptimizationGuideBinding from a bare databinding package. It implements Function1 from an unqualified functions package and finds children with ViewLookup.findChildViewById(id, view). The constructor call passes only the button, even though the code already casts the view to a ScrollView named rootView and then never uses it. The reflective metadata and the code that actually runs disagree, and the imports probably don't resolve to anything real.

The fix is to point everything at the real types. I'll import the generated FragmentGenericBattOptGuideBinding, use kotlin.jvm.functions.Function1, and switch to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the arguments flip at both call sites. The generated binding's constructor probably takes the root as well as the button, so I'll pass rootView too. That finally uses the cast instead of leaving it as a bare type check. I'll keep the lookup order, the way id is reassigned before the second lookup, and the "Missing required view with ID" message exactly as they are. Then the error still names whichever view was missing first. A non-ScrollView root still fails with ClassCastException.

The same cleanup applies to the Samsung, Xiaomi, autostart and background-work factories, and it's worth checking that each class reference matches its signature string. A test should inflate the layout and check that the binding's root is the ScrollView and its button is the action button. It should also cover removing the button and then the guide view, checking that the exception names each missing ID in turn.